The personal screen's "About us" entry opens a web page whose address is fixed in code, so it cannot be pointed at a test or staging server without rebuilding. The base server should be configurable through the `hjtx.server` system property, falling back to the current production address when the property is unset. The fragment's private view lookups should also be replaced by the shared view accessors used elsewhere, such as on the register screen, so the screen looks up its views the same way as the rest of the app.

Right now `PersonalFragment` declares a block of private `View` extension properties that call `findViewById` for each id: `personal_version`, `personal_contact`, `personal_exit`, the image views and so on. The about-us click builds its URL from one hardcoded string. The register screen gets the same treatment in this change: its private `findViewById` getters move into a `kotlinx.android.synthetic.main.activity_register` package. For this fragment I drop the private extensions and the now-unused `TextView` import, and import `kotlinx.android.synthetic.main.fragment_personal.view.*`. That package exposes the same names as public `View` extensions with the same types, so call sites like `rootView?.personal_contact` stay as they are.

For the URL, I read the base from `System.getProperty("hjtx.server", ...)`, keep the production host as the default, and append the about-us path. I use a system property rather than a `BuildConfig` field, even though `BuildConfig` is already imported, because the register screen uses the same property for its agreement link. One property then redirects every web page.

One edge case is how the base and the path are joined. The default base ends in a slash and the path I append also starts with one. Whatever value people set for `hjtx.server` needs the same care, so the joining needs a look. A test should check the address handed to `WebActivity` in two cases: with the property unset it should resolve to the production about-us page, and with it set it should point at the configured server. It should also confirm that every view the fragment touches still resolves through the shared accessors.